TypedPair, a node in the content-model syntax tree, still sits on the old base class, and its expandTree takes a TreeNode. It no longer fits the shared node contract that ChainMatcher, IterationNode and the other nodes now follow. It should act as a leaf so that expansion and position computation treat it like every other node.

Right now TypedPair extends IndexedNode and overrides expandTree with a TreeNode as its third parameter. The other conversion nodes are moving to the SyntaxNode contract: expandTree(BinaryNode, ExpansionContext, SymbolTable), plus computePositions over PositionSets and isNullable. ChainMatcher already takes a SymbolTable, and BinaryNode's expandChildren passes one down to each child. With the old parameter type, TypedPair's @Override no longer matches anything, so the code won't build.

TypedPair holds a single position and has no children, so I'm making it extend the new LeafNode in this package rather than BinaryNode. The layout package has its own LeafNode. Same-package resolution picks the conversion one, so no import is needed, but a stray import would be wrong. I'm keeping the body of expandTree: it reads left.getLeftChild(), and the reset to toCostValue(0, 9) is what ChainMatcher.isNullable checks for. LeafNode has only an int constructor, so I still need to check that TypedPair's constructor calls super with the right position, probably the -1 tag. I also need to see whether TypedPair should keep LeafNode's default isNullable of false and its computePositions. A test should expand a chain that contains a TypedPair through a SymbolTable, then check the nullable-left reset and the first and last positions it reports.